Several adapters built on HeaderFooterAdapter keep their own LayoutInflater in fields with numbered names such as inflater6, inflater5, inflater3 and inflater22. In AuthorMultiTypeAdapter, inflater6 sits next to the inflater the base class provides, and nothing in the name says what it is or why it differs. This makes the code hard to read and review. Each adapter's own inflater field should have one clear, consistent, descriptive name. Behaviour must not change: the same layouts are inflated from the same context.

AuthorMultiTypeAdapter sets a private field, inflater6, from LayoutInflater.from(context) in its constructor. It uses that field to inflate the head, fans-list and new-book-notice layouts in the view-holder switch. The type-0 branch instead uses the inherited inflater for the empty view, and a comment already points this out. A number on the end of a field name tells a reader nothing, and next to the base class's inflater it looks like a mistake. Other adapters have the same problem: AuthorFansAdapter with inflater5, UserFileHeaderAdapter with inflater8, RecomWordsAdapter with inflater7, ChargeAdapter with inflater3, FeedbackAdapter with inflater21 and TimeLineAdapter with inflater22.

I am renaming the field to layoutInflater in every one of these adapters. I am not removing the field and switching to the inherited inflater. That would also fix the name, but it would mean checking that the base field is built the same way and set at the same point, which is a behaviour question. A plain rename carries no such risk. The type-0 branch keeps using the inherited inflater, as it does now. In ChargeAdapter the field is assigned after loadChannels, so the comment there that names the field has to change along with it. In AuthorFansAdapter the field is protected, so any subclass that reads inflater5 probably needs updating too, and I need to look for those.

All of this is a compile-level change. The build succeeding is the main check. For tests, it is enough to confirm that each view type still inflates its expected layout and gets the right holder, for example that type 1 still gives an AuthorInfoHolder.